The bookshelf tests never cover a download that the server refuses. When a record has no e-book and every request returns 404, the row should show the download error. No partial file should be left behind, the download control should come back, and the request should be retried a bounded number of times.

BookshelfTest already checks the row and the books directory after a finished or deleted download, using helpers like openBookshelf, row and StartApp.waitFor. I want the same style of check for a refused download. In the fake server setup, record 107 probably has no e-book, so every GET on api/v1/records/107/file returns 404. I need to confirm that before relying on it. The test starts the download by clicking download_status on the "Salt and Stone" row, then waits until download_error_label is shown. I pick that condition because it is what the user sees. Polling the files directory instead could pass too early.

Once the error shows, the test should pin down three things. No books/107.epub file exists under filesDir. download_status is visible again, so the user can retry. The server log has exactly three GETs for that record, which pins the retry count so it cannot grow unbounded or drop to one. If the loader's retry limit is not three, I adjust the expectation rather than the loader.